The Robolectric UI tests sometimes hang: when a screen with a scrolling ticker is up (the news pages, the Wow Pay tab), draining the main looper never finishes. The ticker keeps asking for new frames that are due at once. Every test step that lets the app catch up on the main thread should return in bounded time, and waits should still check their condition and time limit.

Today each step in CallsAndPushTest (deliver, the inbox seeding helper, tapRow, the profile call tap) calls shadowOf(Looper.getMainLooper()).idle() directly, and so do the other test classes and the harness's own waitFor, click helpers and @After closeWindows. Robolectric's idle() runs until nothing is due. A ticker that keeps posting frames due immediately therefore can keep it from ever returning. waitFor loops on idle(), so its 30-second deadline check is probably never reached, and the run stalls instead of failing.

I'm putting one bounded idle() on the Harness base class that every test extends. It calls runOneTask up to 1000 times and stops early when the looper reports isIdle. Then every call site, this file included, goes through it. ChatMediaTest already has a static idle() doing the plain Robolectric drain. It goes away so the inherited one applies there too. GroupsTestSupport is not a Harness subclass and needs a static import. I'm not using idleFor with a fixed duration, because that advances the clock and changes timing the tests rely on. The edge case is one call that stops before the real work lands. Callers that need a result already go through waitFor, which comes back to idle again, so a bounded pass is enough. A test should pin down that opening a ticker screen and then tapping or waiting returns, and that the push and call flows here still pass.